The lifetime paywall button formats its price by calling an opaque accessor, `a()`, on the SkuDetails object. The billing code is moving to the standard Play Billing client API, so this label should read the price through the library's own documented price-amount getter. The displayed text must stay exactly the same.

PriceLabelObserver builds the lifetime button text and `lifetimeDescr` from a SkuDetails object. It reads the currency through `getPriceCurrencyCode()`, but it reads the amount through `a()`. That value is in micros: the code divides it by 1000000 and formats it with "%.2f" under Locale.US, then appends the currency symbol. The billing layer is switching to the standard BillingClient types, and ProductDetailsHandler already reads prices through `getPriceAmountMicros()`. So `a()` is now an odd, unclear leftover here, and it probably won't line up with the library's SkuDetails once that type is used directly.

The fix is to call `getPriceAmountMicros()` in place of `a()`. It returns the same micros unit, so the division, format, separator and symbol all stay as they are. I don't want to parse the formatted `getPrice()` string instead, because it would break the "%.2f plus symbol" layout that the other buttons share. A test should check that 4990000 micros with a known currency code produces "4.99" followed by that currency's symbol in both the button text and `lifetimeDescr`. It should also check that a null skuDetails still leaves the string empty.